The radar screen picks its action bar, close icon and exit animation by comparing the "VIEW_MODE" extra to a bare 0, repeated in several places, and it tells the radar fragment what to show with another bare 0. Nothing in the code says what these numbers mean, and the warnings screens use the same numbers with a different default. Each check should say what it means (modal versus normal presentation, radar versus rainfall content) so readers don't misread them and callers don't pass the wrong number. Every screen should look and behave exactly as it does today.

At the moment the activity reads "VIEW_MODE" with a default of 0 and checks `mViewMode == 0` in four places. The first chooses between the radar-menu bar and the back-menu bar. The second and third choose between `R.id.menuInfo` with `ic_cancel` and `R.id.menuBack` with `ic_back` for the close button. The fourth, after `finish()`, chooses between the slide-out-to-bottom exit and the sideways exit. It also calls `RadarFragment.newInstance(0, ...)`, and there that 0 means something different: which content the fragment shows, as opposed to the 1 that MainActivity passes for the national rain forecast.

So one bare 0 carries two unrelated meanings in this file. The warnings activities reuse 0 for modal but fall back to 1 when the extra is missing, while this activity falls back to 0. That mismatch is easy to trip over. I'm giving these values names on the fragments that own them: a view-mode constant for modal presentation, and mode constants for radar versus rainfall content. Every comparison, the `getIntExtra` default and the `newInstance` call then use the names.

I'm keeping the int extra rather than switching to an enum or a boolean. Other activities already put and read "VIEW_MODE" as an int, including MainActivity's warnings launch. Changing the type would mean touching every sender and reader at once and would risk mismatched `getIntExtra` calls. Naming the ints keeps the same wire format. The new constants have to carry the current values, the modal view mode and the radar content mode both 0, or behaviour changes without any sign of it. In particular, the default when the extra is absent must still give the radar bar, the cancel icon and the slide-down exit. Alongside this I'm updating MainActivity's `newInstance` calls and its warnings `putExtra`, the `ChooseHomeFragment.newInstance` calls, and the bare row type in PlaceItem. Other places that start this activity with an explicit "VIEW_MODE" still need a look to confirm they send the intended value.

A test should start the activity with no "VIEW_MODE" extra and check that it gets the radar-menu layout, a visible cancel icon on `menuInfo`, and the bottom exit animation. It should then pass a non-modal value and check the back layout, `ic_back` on `menuBack` and the sideways exit. It should also check that the fragment gets radar mode with the "RADAR_ID" fallback of 1.